The cursor-reading code for accounts (table_ls), news and polls calls moveToFirst twice in a row. Account reading also pulls a debt_fine value it never uses, and additional-services reading does the same with is_group. Remove this dead, redundant work so the readers stay as simple as their behaviour actually is.

Each reader calls cursor.moveToFirst() once on its own and then again as the condition of the if before the do/while loop. The first call's result is thrown away and only positions the cursor, which the second call does anyway, so it is pure noise. In the account loop I also read debtPenalty from the debt_fine column, and in the additional-services loop I read is_group. Neither local goes into what gets built: AdditionalService is built without is_group. For debtPenalty I should confirm it is not used further down the loop before I remove it.

I'll delete the bare moveToFirst lines in the account reader and in readNews and readPolls, and drop the two unused column reads. I'm keeping the if (cursor.moveToFirst()) guard as it is, because it is what handles an empty cursor. Dropping the column reads also means getColumnIndex is no longer called for those columns at all. If a column were ever missing from the table, its lookup would probably have gone badly here, so this can only make things quieter. The existing comment says the cursor is still walked to the end while only two items are kept. I'm not changing that, so it stays out of scope. A test should check that empty tables give empty lists and that populated tables still give the same items up to the limit.